The event media block on the Insider event cards no longer builds against the current video player. The player, its controller-pool local and the error view have all moved or renamed their inputs. The trailer should still autoplay muted and on a loop, with the event image as an overlay. A tap should open the event, and a playback error should show the image, a message and a retry. Callers also need a way to turn the player's captions off. Without this the featured event card cannot render its trailer.

EventMedia calls LiskovVideoPlayer with names the player no longer accepts: contentId, controlsContent, track, onPlayerEvent, onClick, isMuted and loop. It also passes width and height straight through, although the player now takes surfaceWidth and surfaceHeight as Dp. It imports LocalVideoControllerPool and CardShape from packages that no longer provide them. The retry callback calls retry(), and InsiderPlayerError is given text, where that error view probably now expects a title. The fix is to follow the player's real signature. Renaming the player's parameters back would break its other callers.

LocalVideoControllerPool is documented as null when no VideoSessionHolderProvider sits above the caller, so the pool now comes in as nullable. I'll assert it with !!. A silent no-op would hide a missing provider, and this media block is always meant to sit under one. The featured card imports VideoSessionHolderProvider, which suggests it provides one, but that still needs a look. Width and height are Floats that default to NaN, and I'll convert them with .dp. Dp.Unspecified is NaN-backed, so the NaN default should still mean unspecified. Retry becomes onStart() on the control action. I'll alias RectangleShape as CardShape so the existing shape uses keep working.

The player doesn't yet take a flag for captions, so it gains showCaption, defaulting to true. It draws the caption only when the state has a caption and that flag is on. That keeps existing callers unchanged. A test should compose EventMedia under a provider and check three things. A tap fires onEventClick. The error slot's retry restarts playback. No caption appears when showCaption is false.